The window setup code in NotchHelper still calls unclear helper methods such as android.support.v4.view.accessibility.d.t(window) and android.support.v4.text.a_2.o(attributes). From the call site nobody can tell what these do to the window. Code that touches the navigation bar color and display-cutout layout should state its effect directly, so it can be read and maintained without tracing opaque helpers.

In NotchHelper, the Lollipop-and-up branch (when px2 is false) clears FLAG_TRANSLUCENT_NAVIGATION and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then hands the window to d.t, which is probably what makes the navigation bar transparent. The landscape path fetches the layout params, passes them to a_2.o and writes them back inside a try/catch. That call probably sets the cutout mode to short edges. Sibling classes (ActivityUtils, CutoutHelper, CutoutMeasurer) use a_2.o the same way, so I am replacing it everywhere with a direct assignment of LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES to layoutInDisplayCutoutMode. In NotchHelper, d.t becomes window.setNavigationBarColor(Color.TRANSPARENT), which needs a new import of android.graphics.Color.

I am writing the platform calls inline instead of wrapping them in new named helpers, because each is one line and the bare API says more than any wrapper. Before I finish, I need to confirm that the helpers really did exactly this. The cutout field only exists from API 28, and the visible context around NotchHelper's landscape assignment shows only the try/catch, with no version check. I still need to check whether some enclosing code guards the SDK level. A test should confirm that on a supported device the window reports a transparent navigation bar and short-edges cutout mode after setup.